The calendar helpers hard-code the number 7 wherever they mean "days in a week": computing week start and end dates from an index or from visibility offsets, stepping to the previous or next week, listing the days of a week, and turning a weekly repeat interval into days. A reader cannot tell whether a given 7 is a week length or a weekday number, and the same idea is repeated in many places. All week-length arithmetic should use the project's one shared notion of week length, with every date result staying exactly as it is today.

Today `CalendarUtils` spells the week length as a bare `7` in several places. `getStartEndDateWithWeekIndex` and `getStartEndDateWithVisibilitySetting` multiply an index or offset by 7 to shift Monday and Sunday by whole weeks. `getDateLastWeek` and `getDateNextWeek` pass 7 to `getDateLast` and `getDateNext`. Two week-listing routines loop `0 until 7` from the Monday of the week. The repeat-setting code multiplies `amount` by 7 when `autoFlowIntervalType` is `RepeatAutoFlowIntervalType.WEEK`. Each of these means "days per week", but nothing in the code says so.

The problem is readability and consistency. The same methods also call `withDayOfWeek(7)` and `withDayOfWeek(1)`, where 7 and 1 are Joda day-of-week numbers for Sunday and Monday, not counts. With both meanings written as the same literal, it is easy to misread one as the other or to change one by mistake. I want every week-length use to refer to a single named value, `TOTAL_WEEK_DAYS`.

I'll point the week-length uses at `TOTAL_WEEK_DAYS` rather than define a new constant, since this file is the only one I'm touching. I still need to check that it resolves from inside `CalendarUtils`, that it equals 7, and that its type is `Int`. `plusDays` takes an `Int`, the range `0 until TOTAL_WEEK_DAYS` needs an `Int`, and `amount *= TOTAL_WEEK_DAYS` only compiles if the constant matches `amount`'s type, which is probably `Int`. I'm deliberately leaving `withDayOfWeek(1)` and `withDayOfWeek(7)` alone. Replacing those with a week-length constant would blur exactly the distinction I'm trying to make clear; if anything they belong with `DateTimeConstants.MONDAY` and `DateTimeConstants.SUNDAY`, as the week-listing code already does for Monday. That is a separate cleanup.

Behaviour should not change at all, provided the constant is 7. The index and offset arithmetic still works for negative values, because multiplying a negative offset by the constant shifts backward the same way. No rounding or overflow concerns arise beyond what already exists.

Tests should pin down the current outputs so the refactor is provably neutral. `getStartEndDateWithWeekIndex` should still give the Monday and Sunday of the week at a given index, including 0 and negative indexes. With offsets -2 and 1, `getStartEndDateWithVisibilitySetting` should still span four whole weeks, as its comment says. `getDateLastWeek` and `getDateNextWeek` should move exactly seven days, including across a month boundary. Both week-listing functions should return seven entries running Monday through Sunday. A weekly auto-flow repeat with `every` of 2 should still advance by fourteen days.